The hide-apps list screen's binding base class is named AbstractListBinding2, which says nothing about what it is for and looks like a stray copy. Give it a name that ties it to the hide-apps list, so the binding type is readable wherever it is cast or declared.

Today HideAppsListBinding extends an abstract ViewDataBinding base called AbstractListBinding2. That base holds the container, emptyTip, progressBar and recyclerView fields. HideAppListFragment casts dataBinding to AbstractListBinding2 and keeps it in a lateinit binding field. The trailing "2" and the generic name don't say which screen the class belongs to. I'm renaming the class and its constructor to HideAppsListBindingBase. Every reference then has to follow: the import, the cast in onViewCreated, and the field type in the fragment, plus the extends clause in HideAppsListBinding. Behaviour doesn't change.

I'm choosing a rename over folding the base into HideAppsListBinding. The base's doc comment says each subclass decides whether the view-model setters bind anything, so the split may matter elsewhere. Other subclasses or imports of the old name probably exist, and I still need to search for them. A build plus a quick launch of the hide-apps list, checking that the cast succeeds and the list, empty tip and progress bar still appear, is the test that matters.